The related-news callback in the short video detail screen, like several other subscribers and observables in the app, talks to the reactive library through short, meaningless names such as b.o, a_ and s_. These are hard to read and easy to misuse. It should use the library's standard RxJava names so the code can be maintained and reasoned about.

Right now RelatedNewsCallback holds its subscriber as a b.o. On success it replaces the activity's mNewsList with the parsed list, then calls a_ with that list and s_ afterwards. On a JSONException, and in onResponseError, it calls a_ with null followed by s_. The other files make the mapping plain: a_ is onNext, s_ is onCompleted, a(Throwable) is onError, and b.b_2 with a_2 is rx.Observable with OnSubscribe.

So I'll type the field and constructor parameter as rx.Subscriber and call onNext and onCompleted in the same order as before. Behaviour doesn't change: errors still arrive as a null value followed by completion, not as onError. RelatedNewsObservable's call(...) has to pass an rx.Subscriber, and the sibling callbacks, SimpleSubscriber, TaskSubscriber and ClickObservable all need the same renaming so the whole thing compiles together. The other callers probably need a look too. A test should check that a success emits the parsed list and then completes, and that both failure paths emit null and then complete.